The `foundOnly` helpers in our finder tests break badly when a lookup comes back with a null id or attribute entry. Instead of an assertion failure that shows which of the plain, proxy or FinderBase result was wrong, the test dies with a bare NullPointerException while it is still building the list to compare. That makes a real regression look like a test bug and hides the useful detail. These checks should report a normal expected-versus-actual mismatch when any of the values is null, in every test that uses this pattern.

Each `foundOnly` overload compares an expected `List.of(id, id, id)` with a second `List.of` built from the results, such as `getSubjectId()`, `getMeasurementId()` or `entry(...)` on the plain, proxy and via-base entities. `List.of` rejects null elements, so when a finder hands back an entity whose id or entry is null, the NullPointerException fires inside the argument to `assertEquals`. The assertion never runs, and the failure says nothing about which form misbehaved or what the other values were.

I'll build the actual side with `Arrays.asList`, which accepts nulls. List equality is defined by elements and order, so an immutable `List.of` on the expected side still compares correctly with an `Arrays.asList` list, and `assertEquals` will print both lists on a mismatch. The expected side keeps `List.of` because the ids and entries passed in are the known values and are probably never null. `Arrays` is already used in this class for `Arrays.stream`, so no new import is needed. This only helps when the value is null. If the entity itself is null, `one.getSubjectId()` still throws, and how `entry(...)` handles a null entity needs a look. The list and ResultSet checks are left alone.

The same `List.of` pattern appears in the CompletedTask, TestFinder, Run, Population and TaskQueue tests (TaskQueue compares two values, not three), so they all change together. A good check is to make one getter return null and confirm the failure is an assertion mismatch showing the null, not an NPE.